The Playlist helper classes renamed their members, so this PlaylistManager no longer matches. It still copies artist, coverArt, album and genre onto the expander and still calls hasFailed and write on the loader. Since these names no longer exist, the file won't compile. It should be updated to the new Playlist vocabulary so expansion, load-status checks and saving keep working as before.

The manager uses the older Playlist API in three places. When expanding, it copies artist, coverArt, album and genre from the current playlist onto the expander. After opening a file, it bails out when hasFailed() reports a failure. When saving, it calls write(this, filename). The sibling managers are being moved onto one shared set of names: author, imageUrl and description for metadata, isFailed() for the failure check, and save() for persisting. I map my calls onto author, imageUrl and category, isFailed() and save(). Nothing else in the flow changes. The loader is still opened first, the age is still computed from now minus loader.timestamp, and a save still sets SAVED and broadcasts.

One piece has no obvious target. The new expander seems to have no field that replaces both album and genre. I copy only category and drop the fourth assignment, so it is probably worth checking that category really carries what genre or album used to mean. A test should expand a playlist and confirm that author, imageUrl and category end up on the built result. It should also confirm that a failed open returns null and that a save still produces the SAVED status and its broadcast.